Client code that works with the EthIf definition references expects constant names written without the underscore inside the module prefix, such as ETHIF_DEFREF, ETHIF_CONTROLLER_DEFREF and ETHIF_GENERAL_DEFREF. The EthIf definition-reference class only has the ETH_IF_… spellings, so that code fails to compile. Both spellings should work and should refer to the very same definition objects, so existing callers of either name keep working.

Today the class builds every definition reference with DefRef.create under names like ETH_IF_DEFREF, ETH_IF_CONTROLLER_DEFREF and ETH_IF_GENERAL_DEFREF. Callers that spell the module prefix as one word, ETHIF, find no matching constant. I can't rename the existing constants, because current users depend on them. Calling DefRef.create a second time for the alias names would make a separate object for the same definition, and identity comparisons or caching could probably start to break. So each new name is a public static final field of the same WrappedTypedDefRef generic type, assigned straight from the existing constant, with a short Javadoc that links back to it.

Initialization order matters. The aliases must sit after the fields they copy, or the compiler would reject them as illegal forward references, so I put them at the end of the class. For now only the controller, module and general containers are needed here. The sibling DefRefs classes for EthIf, EthSwt, TcpIp and EthTSyn need the same kind of aliases for their own prefixes. A test should check that each alias is the same object as its original (assertSame) and is not null.